The content presenter still writes the response to the view's old `response` field and passes items through `listController.setItems`. The view and list controller now use `model` and `setData`, so the presenter has to follow them, or it won't compile and results won't reach the screen.

In its result handler, ContentPresenterImpl stores the result on the view before calling bindData. It then checks which known response type it has and passes that type's list to the view's list controller. ChorusPagedList gives mShareInfoList, RecordListResponse gives mRecordList, PhotoListResult gives mPhotoList, and AchieveResult gives getAchievementList(). Any other type leaves the current items unchanged. The field it writes, `response`, and the controller method it calls, `setItems`, are the old names. The contract is probably now `model` and `setData`, so I'll rename exactly those uses and leave the ordering and the instanceof branches alone.

I'll keep the assignment ahead of bindData, because the comment says bindData and later calls read the stored result. I should still check that `setData` replaces the items rather than appending, since `setItems` probably replaced them. I should also check whether other callers of `response` or `setItems` elsewhere in the project need updating too. A test should confirm that each of the four result types puts its list into the controller, that the view's `model` is set before bindData runs, and that an unknown type leaves the existing items alone.